In the bank-card camera screen, three things go wrong. After a card is captured and the preview stops, the screen still treats the camera as previewing, so the preview never restarts. Auto flash is requested but never actually takes effect. After the app is backgrounded and brought back, the camera stays closed and the screen is blank. Capturing a card should work reliably across all of these situations.

The capture callback calls camera.stopPreview() and then sets previewing to true. That is backwards. The surfaceChanged guard only starts a preview when previewing is false, so once a card is captured that path can never restart the preview. Setting it to false matches the real state. Flash has a similar problem: camera.getParameters() returns a copy, so calling setFlashMode on that copy does nothing. I need to fetch the parameters into a local, change it, and pass it back with camera.setParameters before configureCamera runs.

The blank screen after resume happens because onPause releases the camera and sets camera to null. If the surface survives the pause, no new surfaceCreated/surfaceChanged callback probably arrives to reopen it. So onResume should reopen the camera when camera is null and surfaceHolder's surface is still valid. If the surface is gone, the normal surface callbacks still need to handle the reopen; I should check they do. openCamera and initCamera likely rely on surfaceHolder being set, so that also needs a look. Tests should pin down three things: the preview restarts after a capture, the flash mode really reads back as auto, and the preview returns after a pause/resume cycle.